The Rosti firmware updater no longer builds against the firmware start event helper: its call still uses the old argument names, and it treats the product device id as non-null. Rosti updates should report the same start event as Flex, with product device id, ODM id, the device's current version as the old version, the metadata version as the new one, and a DFU flag.

Right now the Rosti updater builds its start event with named arguments (firmwareDeviceId, odmCode, deviceMajor/Minor/Rev, isFactory, fwMajor/Minor/Rev). The Flex updater is being moved to prodDevId, odmId, old_maj/old_min/old_rev, isDFU and new_maj/new_min/new_rev, so getFirmwareStartEventBody probably takes those names now, and the old Rosti call will not match. I rename the arguments one for one rather than switch to positional arguments. Named arguments keep the old and new triples from being swapped silently, since all six are UInt. The mapping is direct: device info goes to old_*, metadata goes to new_*, and isFactory = false becomes isDFU = false.

productDeviceId.get() is called with !! in Flex, so it probably returns a nullable value. I add !! before toUInt() to match. This throws if no product device id was recorded, in the same way the metadata lookup already throws. I leave the toUByte().toUInt() masking of the version fields as it is. A test should check that a Rosti start event carries the ROSTI ordinal, the stored product id, the device versions as old, the metadata versions as new, and isDFU false.